Grandpa's scripted scenes can't drive him properly. The bike ride needs him to get on the bike and show it on his skeleton, ride in the chosen gait with a capped top speed, and get off and walk again. The sunbathe scene needs to re-apply his skins when it resumes, but that step is closed to scripts. Without this, these scenes can't use the shared human actor.

Right now the human base class has no idea of a vehicle or a ride speed. The bike ride script calls setMaxSpeed, setVehicle, isOnBike and startRide on the rider, and none of these exist yet. GrandpaSunbathe's onResuming calls grandpa.applySkins() from outside the class, but applySkins is protected. I make applySkins a plain open function. The vehicle does not need its own state: the bike is already an extra skin named "bike", so setVehicle just writes extraSkin, isOnBike compares it with "bike", and mountBike uses that name. Per the applySkins comment, any vehicle name must exist as a skin in the skeleton, or checkNotNull throws. I still need to check that assigning extraSkin re-applies the skins rather than waiting for the next applySkins call.

startRide takes the current gait's speed and, when maxSpeed is above 0, caps it with min. A maxSpeed of 0 means no cap. It then loops the gait's clip on track 0. stopRide clears the vehicle and sets the gait back to "walk". Tests should cover the cap and its no-cap case at 0, that isOnBike flips when mounting and after stopRide, and that the loop starts on track 0 under the gait name.